The BLE connection layer misbehaves under concurrent activity. When a GATT connect attempt fails, the stale connection stays registered and its GATT handle is never released. The native side is then told that connection 0 disconnected instead of the one that actually failed. Attribute value notifications can reach the native handler out of order. The connection list is also read from several threads without coordination. Connections should be cleaned up correctly, reported accurately, and notifications delivered in the order they arrive.

Right now the failed-connect branch of onConnectionStateChange only calls FromBle.and_evt_connection_disconnected(0), with a comment saying close need not be called. That leaks the BluetoothGatt. It also leaves this NclBleConnection in ToBle's mConnections, so the connection number stays taken. And the native layer is told about connection 0, which may belong to some other live link or to none. I'll close the gatt, clear it with setGatt(null), and remove Me from Parent. Then I'll report the real connection number, so the native state matches. Attribute value delivery currently spawns a new Thread for every notification. That keeps the GATT callback thread free, but nothing orders the threads, so two quick notifications can reach and_evt_attclient_attribute_value swapped. Posting to ToBle.executor keeps the hand-off asynchronous and, because that executor runs a single thread, preserves arrival order. The executor's setup still needs a look to confirm it really is single-threaded.

The random connection-number picker walks mConnections while other threads may remove entries. In ToBle I'm making FindConnection and remove synchronized. Here I lock on ToBle.instance around the loop so it shares that same monitor. The existing null checks on ToBle.instance and mConnections stay. Tests should pin down three things. A failed connect closes the gatt, removes the entry, and reports its own number. Several notifications fired in sequence arrive natively in the same order. And picking numbers stays stable while connections are removed at the same time.